The monthly share page's calendar can show the wrong number of day cells, because the day count comes from the time span between the month's start and end rather than from the calendar. When a month has no sport records, the calendar grid is not refreshed, so it stays empty or stale. And if the user leaves the page before the database query finishes, the result is still applied to a page that is gone. The grid should always match the month, including empty months, and late results should be dropped.

Right now the month's day count comes from the elapsed milliseconds between `endTime` and `startTime`, turned into whole days with `TimeUnit.MILLISECONDS.toDays`, made absolute, plus one. That depends on exactly where the two timestamps sit within their days and on every day being exactly 24 hours long, so it can be off by one across a time-zone shift or if the end bound is not where the formula expects. `endDayCalendar` already stands for the month's last day, and its `DAY_OF_MONTH` is the month length directly, so I use that and drop the `TimeUnit` import. The cells still get built as `MonthShareBean(i)` for 1..daysBetween after the leading empty beans. Because `startTime` and `endTime` no longer pass through `!!` before the lambda, I need to assert them non-null inside the `fromCallable` block where `getFilterTime` reads them.

In the empty branch (`sportList.size == 0`), the code hides `groupMonth`, sets the text and calls `radarDate`, but never hands `monthShareList` to `calendarDayAdapter`. So a month with no activity probably shows a blank or leftover grid. I add `setList(monthShareList)` there. The non-empty branch is a separate path, and I still need to check that it sets the list itself.

The query finishes on a background thread and posts to the UI thread. If the fragment is gone by then, the UI work should be skipped, so I return early when `!isAdded`. Tests should cover February in leap and non-leap years, 30- and 31-day months, and a month that crosses a daylight-saving change, checking that the cell count equals the leading beans plus the month length. They should also check that a month with no records still fills the adapter, and that a result arriving after the fragment is detached does nothing.